The 2D transform type in BelraRo.System.Drawing.Drawing2D has an unreadable name, zyvv, and so do its methods. Code that builds, passes or snapshots matrices, such as ShareUtils.createMatrix, is hard to read and review. The type should carry a clear name across the gauge code.

Right now ShareUtils.createMatrix returns a new zyvv, documented only as "a new identity matrix", and the rest of the gauge code uses the same type in several places: GaugeElement.render, TransformService.getMatrix, MatrixSnapshot, MatrixState, and the image layer painter. None of these names say what the type is. Its methods are just as unclear. In the painter, wZZz and zZZz are called where the comments describe scaling and shifting the origin, and in MatrixState VxxW is used where the six elements are copied. I am renaming the type to Matrix and those methods to scale, translate and getElements. I am not wrapping zyvv in a helper, because a wrapper would leave the bad name in every public signature.

The rename has to reach every importer together, or compilation breaks. That includes implementers such as NullGaugeElement and tests such as MatrixStateTest. Other files that import zyvv probably exist and still need a search. Behaviour should not change. The test that saves and restores a matrix with elements 2, 0, 0, 2, 10, 20 should keep passing through getElements.